The pack-reward popup activity, along with its sibling pack and reward dialog screens, looks up its layout, views and animation through a `ResourceIds` class. It should use the standard generated Android `R` class of its package instead, as the other screens in this change do. That way the screens resolve resources the same way the build generates them and stay consistent across the SDK.

Right now `PackPopActivity` imports `com.ads.sdk.ResourceIds`. Through it, it returns `ResourceIds.layout.qfq_activity_pack_pop` from `getLayoutId`. In `initViews` it finds `packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv` via `ResourceIds.id`, and it loads `qfq_breathe_anim` via `ResourceIds.anim`. The same pattern appears in `PackPop2Activity`, `TakePackPopActivity` and the reward dialog activities, which all move to `R` together. What `ResourceIds` exists for is unclear. The aim is to use the generated `R` for the same package, so the import becomes `com.ads.sdk.R`.

I'll keep every resource name identical and only change the qualifying class. That means checking that each name exists in `R` under the same type: the layout, the five ids and the anim. I won't alias or wrap `R`, because the sibling files reference it directly. The other calls in `initViews` stay untouched, including `measureDelay`, `getScale` and `logImpression`, as does the click-listener setup. I still need to check that no remaining code uses `ResourceIds`. A useful test inflates the activity and asserts that all five views resolve non-null and that the breathe animation loads on `openImage`.